On the contact screen, the window-insets handling for the status bar area does not work. The inset callback expects to find the status bar view on the activity under a name the activity does not provide. The coloured status bar strip should get sized from the insets, as it does on the other account screens.

ContactActivity finds the statusBarColor view and keeps it in statusBarView. It then installs a CompositeCallback with case 14 as the inset listener on constraintLayout. That callback reads the status bar view through a field named statusBarColor, and ContactActivity has no such field. So the callback cannot reach the view it is supposed to size. AccountActivity (case 8) and DepositActivity (case 16) have the same mismatch.

I could rename statusBarView everywhere, but other code probably still uses that name. The smaller step is to add a public statusBarColor field and point it at the same view right after the lookup, before the listener is set. That keeps both names referring to one object. Because the assignment comes before setOnApplyWindowInsetsListener, the field is already set when the listener first runs. CompositeCallback's case 14 still needs a look to confirm it reads only constraintLayout, statusBarColor and topInset. A test should check that after onCreate, statusBarColor is the same instance as statusBarView.